The Kuaishou drama list screen no longer builds. It references page and video listener types and an annotations package that the project no longer provides. When a locked episode's unlock ad finishes, the result listener is handed the anonymous interact listener instead of the screen. The screen needs to compile against the current packages, keep its do-nothing page and video listeners, and report every unlock ad result back to the screen so the tube page's reward callback is always answered.

When a tube page has loaded, KsDramaListActivity sets a page listener from tube.PageListener and a video listener from tube.VideoListener built with contentId. It then installs a KsTubePage.InteractListener. Inside that anonymous class, the unlock ad is requested with a new reward.RewardResultListener(this, contentItem, rewardCallback). The ContextScope and NullableMarker annotations come from an annotations package. Other screens are moving these imports to annotation, so that package probably no longer resolves here either.

The tube listener types probably don't exist any more. I'll use shared no-op listeners in a listener package: one for page events, and one for video events that carries the content id. The screen only wants placeholders, so writing them inline would just add noise. The reward listener is a subtler problem. Inside the anonymous InteractListener, this is the listener itself, not the activity. The result listener's constructor expects a KsDramaListActivity, so the call has to pass KsDramaListActivity.this. The result listener lives in the reward package and forwards onResponse to owner.handleRewardResult. That means handleRewardResult must become public. The alternative is moving the listener into the activity's package, but the reward package is where it already belongs. I change only the visibility and leave the method body alone.

Tests should cover two things. With a non-null tubePage, both listeners are set before the interact listener. An unlock ad response with success true or false calls handleRewardResult with that flag, so exactly one of onRewardArrived or onRewardFail reaches the callback. When tubePage is null, the early return still skips all of this.